Opening the Isight class wizard from a tree selection inside a Java project fails when the selected item is not a package, for example a source file or a folder. Instead the wizard should still open and default to the project's "src" folder. It should only prefill the package name when a package is actually selected.

In `init`, when the first path segment of an `ITreeSelection` is an `IJavaProject`, the code unconditionally casts `treeSelection.getFirstElement()` to `IPackageFragment` to read its element name. Any other first element, such as a compilation unit, a package fragment root, or the project itself, throws a `ClassCastException`, so the wizard never initialises. The only real assumption is the package name. The destination folder depends only on the project segment, which is already checked.

The fix is to guard the cast with an `instanceof IPackageFragment` check and set `defaultClassPackage` only in that case. `classDestination` is still assigned from the project's "src" folder either way. I prefer this to bailing out of the whole block, because the project default stays useful for non-package selections. When nothing matches, `defaultClassPackage` simply keeps whatever value it already had, probably null or empty, and the page code that reads it probably needs a quick check that it copes with that. A test should open the wizard with a compilation unit selected under a Java project, and with the project itself selected. In both cases it should assert no exception, the "src" destination, and no package default. A package selection should still prefill its name.